Hitting a tamed wolf whose owner can't be resolved (for example, the owner is offline or gone) crashes or errors. Recording the dog's owner on the held item needs to cope with that case and simply skip it, so combat with such wolves works normally.

Right now, when the target is a TamableAnimal and m_21824_() reports it as tamed, the code writes "dogowner" and "dogownername" into the tag of the attacker's main-hand item. It gets these by calling m_142480_() and then m_142081_() on the result. But a tamed animal can have no resolvable owner entity, probably because the owner is not loaded or not online. In that case m_142480_() returns null and the chained call throws a NullPointerException. The simplest fix is to also require m_142480_() != null in the same condition, so the tag writes are skipped completely. Writing only the UUID is not an option here, because the code works from the owner entity.

Related procedures that respawn a yeeted wolf look for untamed wolves in a sorted-by-distance list. There I make them stop at the first match, so they take the nearest wolf instead of the farthest, and I fix the comment to say so. A test should hit a tamed wolf whose owner is absent and check that there is no exception and no owner tags on the item. It should also check that the tags are still written when the owner is present.